Saving the initial settings and license during authentication no longer lines up with the repository, DAO provider and versions entity it calls. The build should compile again, with unchanged behaviour: received or default settings stored, and version rows written.

Right now the settings use case reads `presetSettingsRepository.loadDefaultSettings` as a property. It passes the entity to `settingsDaoProvider.insertSettings` under the argument name `single`. It also builds `VersionsEntity` with an `apiVersion` argument. Those names probably no longer match the signatures these calls target. So I fix the call sites: I call `getLoadDefaultSettings()` as a function, name the insert argument `settingsEntity`, and pass the version through `value`. I keep the existing behaviour. The received settings are forwarded, and when the defaults are used, settings stays null and no download schedule is written.

The same `VersionsEntity` argument change hits the license use case. Its `getSaveLicense` receiver also widens to `Pair<String?, License?>`. So the version there can be null, and how the null case is handled still needs checking. A test should confirm that a null settings input stores the defaults and writes no schedule. It should also confirm that the versions row is written with type `Settings` and the API version in `value`.